Tapping a notification settings toggle while notifications are not enabled should ask the user for the notification permission again. Today the toggle action holds its settings launcher as an unclear type that does not fit that request, so the re-ask path cannot work.

ToggleAction keeps $enabled, the view model, the enabled MutableState, a Context, a kind, and a $settingsLauncher typed as e7.g_2. It is unclear what that type is. The helper that handles a tap while notifications are not enabled probably takes an Accompanist PermissionState and the context, then launches the permission request. So the launcher the toggle holds has to be a PermissionState for that call to line up. I am changing the field and the matching constructor parameter to com.google.accompanist.permissions.PermissionState rather than casting at the call site. That way the type is checked wherever a ToggleAction is built. The code that creates ToggleAction still needs a look, since it has to pass the composable's permission state.

The enabled path, where each kind launches its job on the view model's scope with the toggled value, should not change. I am leaving everything except the launcher's type alone. A test should pin down two things. When enabled is false, a tap calls launchPermissionRequest on the given state. When enabled is true, no permission request happens and the kind's job runs instead.